The workout instrumentation tests only cover workouts started from the Workout screen. Nothing checks the path where a user starts a workout from a task on the ToDo screen, picks workout mode, finishes it and saves the record. A regression there could leave the task on the list after the record is saved, or could lose the record, and no test would catch it. I want a test that goes through the ToDo-started flow end to end. It should confirm that the record is saved with the right value and that the ToDo task is removed afterwards.

Right now the test helper openSettings seeds one exercise through exerciseDao and waits for hierarchicalData to be non-empty. It then always goes through the Workout screen: screen_workout, single_exercise, no_group, and on to the exercise's settings. The existing tests run an auto workout with a 5 s countdown and a set of timed seconds, then save and check savedValues. The ToDo entry point reaches the same settings screen but from a different place. That difference is where task completion should happen, and none of the current tests covers it.

I'd rather extend openSettings with a fromToDo flag that defaults to false than write a second seeding helper. Seeding the exercise and waiting for the hierarchy is the same in both paths. Only the navigation differs, and the default keeps every current caller unchanged. When the flag is set, the helper inserts a TodoTask of type "EXERCISE" whose referenceId is the new exercise id. It then opens screen_todo, presses todo_start_button, picks todo_mode_workout and returns once workout_mode_auto is on screen. The ToDo list and the settings screen fill in asynchronously, so a plain click could run before the node exists. For that reason I wait with rule.waitUntil and onAllNodesWithText(...).fetchSemanticsNodes() before the start button appears and again before the auto-mode option appears. I give each wait a 5-second limit. This needs the onAllNodesWithText, TodoTask and flow first imports.

The new test uses a dynamic exercise, "Dip", with 1 set, a target of 2 and 0 rest, started from the ToDo task. It chooses auto mode and starts. It advances 5 seconds for the countdown and 2 seconds for the reps, then presses save_record. With one set and zero rest there is no rest phase to step through, so the timing stays simple. I assume the 2 advanced seconds come out as a saved value of 2, matching how the existing auto tests time things, but I should check that against the current tests.

The test has to pin down two things. First, savedValues(id) equals listOf(2), so the ToDo path really records the set. Second, the ToDo task is gone afterwards. Deleting the task probably happens asynchronously after saving. So instead of asserting right away, I wait until todoTaskDao.getAllTasks().first() is empty, which avoids a flaky race. I still need to confirm the app deletes the task on save rather than marking it some other way; if it doesn't, this test will expose that.